Two things on the home screen happen at the wrong moment. A push message saved while the user was signed out is shown and discarded as soon as Home resumes, even when Home is about to send the user back to sign-in. The message should stay stored until the user is really signed in, then appear once. Also, the followers' tracking windows only reach the device after the user opens the "Followed by" section. Until then, location polling stays off for followers who have already been allowed. Opening Home should be enough to put those windows on the device.

Right now `onResume` reads "pending_folr_notification" from the default shared preferences, shows it in an AlertDialog, and removes it. It does this with no regard for the session. When the user is signed out, Home still resumes and then finishes back to sign-in, so the message is used up before anyone can read it. `showSection` adds `FollowedByFragment` lazily, the first time section 2 is shown. Its list is what puts the followers' tracking windows on the device, so `PermissionSettings` finds no valid window and polling does nothing until the user happens to open that tab.

For the message, I want it shown from a point that only a signed-in user reaches. The success callback in `loadGroups` fits. It already expands the groups and calls `header.updateUIWithGroupArray`, and it probably never fires for a signed-out session. So I'll move the read, show and remove into that callback, using `HomeActivity.this` as the context. I could instead check the session explicitly in `onResume`. But a loaded groups response is stronger proof that the server accepts the session, and it keeps the prompt from appearing on top of a screen that is about to close.

For the fragment, I'll add `FollowedByFragment` in `onCreate` right after the restore lookup, and only if `findFragmentById` returns null. Otherwise, after a rotation, a second copy would be stacked on the one the system restored. `SettingsFragment` stays lazy. Only the followed-by branch in `showSection` goes, so settings is still added the first time section 3 is shown. One cost: Home now loads the followers list on every launch, even if that section is never opened.

Tests should cover both halves. With a cleared session and a stored message, launching Home has to finish back to sign-in and leave the preference in place. After signing in, a fresh Home has to show that exact text once and remove the key. Because the dialog now waits on a network callback, the test has to wait for it rather than assert straight away. The tracking test should only launch Home after the follow window is set, then check that a valid polling window shows up on the device.